When an admin resolves a ticket audit event, the queued change has to reach the back end and mark that event's row as resolved, with the resolving user and the time. Nothing currently checks this end to end through the change sync. Without such a check, a resolve can look finished locally while the server still shows the event as open.

Today `TicketAuditSource.resolveAuditEvent` builds its own update on `ticket_audit`, filtered by id. I'm moving it onto `TicketAuditQuery.resolve`, which sends the same kind of update but also asks for an exact count. It then reports whether a row was touched, so the source returns a Boolean. That query's id filter currently passes the `TicketAuditId` wrapper rather than its uuid, which probably would not match the stored id, so it has to compare `.uuid`. It also needs the source, not a repository, as its collaborator. Reusing the query keeps one resolve path and gives the caller a signal when the row was missing, which a second hand-written update would not.

The test in `SupabaseChangeSyncTest` should go through `sendQueuedChange` like the neighbouring tests. It first seeds an unresolved `ticket_audit` row for the ticket, since the resolve only updates an existing row. Then it queues `Change.ResolveTicketAuditEvent` with a random admin and `Clock.System.now()`, and waits until `hasPendingChanges` turns false. It should assert that the single row now holds `resolved` true, `resolved_by` as the admin's uuid, and `resolved_at` as the instant's string form. This pins both the filter and the values. The test file also needs the `TicketAuditId` import.